When the message centre opens, its first tab never loads its messages until the user swipes away and back. The pager marks that page visible before the fragment is attached, so the lazy-load hook fires too early or gets ignored. The first tab should load on its own as soon as it is created.

Right now BaseFragment's setUserVisibleHint sets isVisible and calls onVisible whenever the hint is true. A ViewPager sets the hint on its first page before that fragment is attached, when getActivity() is still null. Subclasses probably load data in onVisible and need a context or views, so that early call goes nowhere. No later hint comes to retry it, so the first tab stays empty. I could have every subclass check its own state, but the timing is the base class's problem. Instead, when the hint arrives with no activity, I record a pending flag and replay onVisible in onActivityCreated.

If the hint turns false before attachment, the flag has to clear, so the else branch resets it. Pages attached later still go through the normal path. A test should open the centre from MainActivity and confirm the All tab's list fills without swiping.